The cover-loading code in BookItemView chains Glide calls through single-letter methods like a() and j(). Nobody can tell from these what a request does. It isn't clear where the URL is set, how the bitmap is decoded, which animation runs, or where the result goes. The calls should be written with Glide's real, readable method names, so the cover requests can be understood and maintained and still behave the same way.

Both bind paths in BookItemView first clear holder.cover and then build a Glide request entirely from opaque calls. The request passes the URL to .a(), calls .j(), passes AppResources.Anim.cover_fade_in to .a(), calls a bare .a(), passes DiskCacheStrategy.SOURCE to .a(), and finally passes holder.cover to .a(). The same pattern shows up in ContentItemView, BookViewHolder, TopSellerWidgetView and both AudioBookItemView classes. From those sites I read j() as asBitmap(), the argument-less a() as dontTransform(), the a() taking an anim resource as animate(), the a() taking DiskCacheStrategy as diskCacheStrategy(), and the final a() taking the view as into(). The first a() takes a URL, so it is load().

I'll rewrite each chain with those names and keep the call order unchanged, so caching and animation stay as they are. The setImageBitmap(null) before each load stays, so a reused row still doesn't flash the old cover. Other files get the same kind of renaming, for Toolbar, FragmentTransaction and the popup width. A quick check should confirm that covers still fade in, load as bitmaps without transformation, and come from the source disk cache.